In CheckChangeListener, onCheckedChanged uses meaningless parameter and local names (compoundbutton, flag, i), so readers can't tell that it tracks which list rows are checked. Rename them descriptively to match the readable naming elsewhere, with no change in behavior.

Right now onCheckedChanged receives the toggled CompoundButton and its new checked state. When the box is checked, it reads the button's id and adds it as an Integer to activity.selected. When unchecked, it removes that same Integer by value. The id works as the row position, which the class comment ties to InstalledAppAdapter.getView. The logic is correct. The only problem is readability, since nothing in names like "flag" or "i" says what they mean.

I'll rename the parameters to checkBox and isChecked and the local to position. That matches the cleanups in the adapters, DetailsMenuListener and ServiceAutoRun, which are pure renames too. I'll keep the explicit Integer.valueOf on remove, because the existing comment explains that a bare int would remove by index. I'll leave the early return alone. No callers change, because parameter names aren't part of the interface contract. A test should confirm that checking and then unchecking a row leaves selected unchanged, and that removal matches by value, not by index.